The view binding for the group members avatar layout refers to the layout and its view IDs through `R$layout` and `R$id`, which are not how the module's generated resource class is normally referenced from Java source, and probably do not resolve. The class should compile cleanly and use the module's resources the standard way.

Right now `ViewGroupsMembersAvatarBinding` imports `com.belvarex.community.R$id` and `com.belvarex.community.R$layout` as if they were top-level classes. It uses them in three places: the layout passed to `inflater.inflate` in the merge-style inflate that adds children straight into the parent, and the IDs `avatarImageView1` and `memberCountTextView` that `bind` looks up with `ViewBindings.findChildViewById`. The generated resource class exposes these as nested classes `R.layout` and `R.id`. A `$` name is only their binary form, so these imports most likely fail to resolve at compile time.

The fix I'm choosing is to import `com.belvarex.community.R` once and qualify each reference as `R.layout.view_groups_members_avatar`, `R.id.avatarImageView1` and `R.id.memberCountTextView`. I prefer that to importing the nested classes one by one because it matches ordinary Android code and keeps each reference clearly tied to its module. Behaviour stays the same. Inflation still goes into `parent`, `bind(parent)` still returns it as the root, and `id` is still set before each lookup so the exception names the first missing view. Other bindings in the module probably share the same form and need the same change, which still needs a look. A compile of the module and a bind test that inflates into a parent and checks both child views are found would confirm it.